The search screen's back-press handler is typed against unclear names (`j_2`, `androidx.activity.c_2`, a bare field `a`) instead of the AndroidX activity and back-callback types. It should read and compile against `AppCompatActivity` and `OnBackPressedCallback`, so it is understandable and keeps working with the real library API.

Right now `BackPressCallback` takes an activity typed as `j_2` and implements `OneArgFunction` over `androidx.activity.c_2`. When invoked, it disables the search box's callback by writing `a = false`, and then collapses the history container or lets the activity handle the press. Those names are unclear and don't match the public AndroidX surface. The intent is plainly an `AppCompatActivity` and an `OnBackPressedCallback` whose `isEnabled` gets switched off. So I'll use those types directly and set `isEnabled = false`.

That only compiles if `SearchBoxView.backPressedCallback` is reachable from here, so it has to stop being private. It stays nullable, and I keep the safe call on it.

`OneArgFunction` is becoming a `fun interface`. Callers could then pass a lambda instead, but I'm keeping the named class so the collapse logic stays in one place.

A test should pin down two things. After a back press the search box's callback is disabled. The history container collapses and drops focus when it is visible, and the activity receives the press otherwise.